The tally code that turns the positive counts into a sorted list of entries depends on project-local helpers with unclear names: an empty-list singleton, a list-of builder, a two-value pair type, an unnamed sorting call and a size-hint function. Other classes in the project use the Kotlin standard library for the same jobs, so this code is inconsistent and harder to read and maintain. It should use the standard library equivalents, and the resulting entries, their order and their weighted values must stay exactly as they are.

Today the method walks the entries of positiveCounts and builds a list of key/value pairs. An empty map yields EmptySerializable.EMPTY, a single entry goes through CollectionUtils.listOf with one Pair2, and anything larger is copied into an ArrayList sized to the map. That list is sorted by q90.Q with a PostComparator(7). The result list is sized with CollectionUtils.sizeOrDefault(sorted, 10). Then each pair's first field is read as the text and its second as a Number, and a CountEntry is made with the text, the int count and d times the count. What bothers me is the set of helpers: q90.Q says nothing about what it does, and Pair2 and EmptySerializable duplicate what kotlin.Pair, EmptyList and CollectionsKt already give. The neighbouring classes are moving to the same library, so this file should too.

I want a mapping that keeps behaviour exactly. EmptyList.INSTANCE replaces the empty singleton, CollectionsKt.listOf the one-element list, kotlin.Pair replaces Pair2, CollectionsKt.sortedWith replaces q90.Q, and collectionSizeOrDefault replaces sizeOrDefault with the same default of 10. Kotlin's Pair exposes getFirst and getSecond rather than public fields, so the loop reads values through those accessors. I'm not rewriting the three-way branching into a single copy loop. That could be tidier, but it is not what this task asks for. The comparator has to keep working, though.

What else needs a look: PostComparator(7) probably casts its arguments to Pair2, and if so it must now accept kotlin.Pair or it will throw a ClassCastException at sort time. Any other users of Pair2 or q90.Q should be checked before those helpers are dropped. A test should cover an empty map, a single entry and several entries. It should pin the sort order and check each CountEntry's text, count and weighted value, for example d = 0.5 with count 3 giving 1.5.